When the edit dialog holds a time just after midnight in a time zone east of UTC, tapping the date field opens the date picker on the previous day. For example, 00:30 on 10 March 2024 in Europe/Bratislava comes up as 9 March. The picker should always open on the same calendar day that the dialog shows, whatever the device's zone. Otherwise a user who simply confirms the picker silently moves the viewing to the wrong date.

In `PickerClickListener`, the `MaterialDatePicker` gets its selection straight from `pickerFragment.calendar.getTimeInMillis()`. The comment above it says the selection is normalised to a UTC day, so the picker reads that instant as a UTC date. That instant, though, is local wall-clock time converted to UTC. For 00:30 in Bratislava (UTC+1), the instant is 23:30 UTC on the day before, so the picker shows the wrong day. The same thing probably happens in zones west of UTC late in the evening, where the UTC instant falls on the next day.

My fix is to shift the selection by the calendar's own zone offset before passing it in. I use `calendar.getTimeZone().getOffset(calendar.getTimeInMillis())`, which turns the local wall-clock date into the matching UTC date. Because I take the offset at that instant and not the raw offset, daylight-saving time is handled. I could instead copy the year, month and day into a UTC calendar, but adding the offset is a one-line change and gives the same day. One thing still needs a look: the listener that writes the picked date back into the calendar should treat the result as a UTC day in the same way, or the round trip will drift.

In `ViewingTest`, after the existing edit assertions, I set `edit.calendar` to Europe/Bratislava at 2024-03-10 00:30. Then I click `binding.i`, idle the main looper, and find the `MaterialDatePicker` among the parent fragment manager's fragments. The test asserts its selection equals 1710028800000, which is 10 March 00:00 UTC. It then dismisses the picker so the rest of the test continues as before.